The analytics helper has misleading names that make it hard to follow. The static Matomo tracker is called eventCallback, though it is not a callback. The method that sends every event to Matomo is named as if it only sent an "open" event, when it carries the tracker's event name and properties. setCrashlyticsUser also uses a cramped local name. I want these names to say what they hold and do, so the Firebase, CleverTap and Matomo paths read alike. Behaviour must not change.

Today the class keeps three static analytics clients: cleverTap, firebaseAnalytics and a Matomo Tracker stored in a field named eventCallback. initSdks builds that tracker from Endpoints.matomoUrl() with site id 2. push() fills in empty values, then calls pushFirebase, pushCleverTap and sendOpenEvent. That last method builds a TrackHelper event with category "open" and action eventName, sets the name to the properties as JSON, and sends it through eventCallback. The names are the whole problem. "eventCallback" sounds like a listener, and "sendOpenEvent" hides that this is simply the Matomo leg of every push. In setCrashlyticsUser, "usr" is just an abbreviation.

I'm renaming the field to matomoTracker and the method to pushMatomo so it matches pushFirebase and pushCleverTap. The local becomes user. I'm not changing the "open" category string or the Gson-serialized name, because those are what the Matomo dashboard sees, and this is meant to be a rename only. The same pass over neighbouring files tidies FcmRegistrar's request variables and ImageUploadHandler's parameter names in the same spirit.

The field and the method are public. So before renaming, I need to search the project for other uses of EventTracker.eventCallback and sendOpenEvent and update them. Tests or mocks that set the static field by name would probably break. A test should check that push() still reaches the Matomo tracker with category "open", action equal to eventName, and the JSON of properties. It should also check that initSdks builds the tracker only when the field is null.